The custom text widgets (buttons, text views, auto-complete fields, input layouts) each pick the app font for their current style through a different helper. This button calls a lookup with an unclear name, and the others call FontProvider, Fonts and TypefaceProvider, some with their own style enum. Typefaces should come from one shared, cached source keyed by the common VMBConstant.FONT_STYLE values. Then every widget resolves fonts the same way and the font handling is easier to maintain.

This button already maps its current typeface to a VMBConstant.FONT_STYLE value. Bold-italic is checked before plain bold because a bold-italic face also passes isBold. When the typeface is null it falls back to NORMAL. The problem is where the lookup goes: it calls updateLastTimeDifferenceFor.getCalendarDateSelectedColor. The name suggests nothing about fonts and its purpose is unclear, so I want a clearly named, shared source. The sibling widgets have the same problem in other forms: FontProvider.getFont, Fonts.getTypeface, TypefaceProvider.getTypeface and forStyle, and separate AppFont.Style or Fonts.Style enums. I'll route all of them through one TypefaceCache.getTypeface that takes VMBConstant.FONT_STYLE, and switch the other enums to that type.

The branch order and the null fallback stay exactly as they are. Only the call target changes, plus the import of TypefaceCache. TypefaceCache has to exist and handle all four styles. Caching probably means each typeface is loaded once and reused, rather than per widget instance, but that caching still needs a look when I write it.

Once nothing calls the old helpers, they may be removable. That needs checking across the project first. A test should check that each combination of bold and italic, and a null typeface, resolves to the cached typeface for the matching style. It should also check that repeated lookups return the same instance.